Several screen tests each repeat their own way of walking from the home screen to the Mine tab, starting whatever screen a tap opened, and laying out a RecyclerView so its rows can be tapped. The aspiration tests borrow these helpers from the Aspirations object and also call its own setUp. The navigation steps and their preference tweaks should live in one shared place, so the aspiration detail test reaches its screens the same way the other tests do, without a per-test setup call.

Today the aspiration detail test calls Aspirations.setUp() in its @Before. That setup runs Screens.freshInstall and marks the privacy policy as agreed and the storage folder permission as requested. The test then opens the list through Aspirations.list, taps a row found by Aspirations.rows, and starts the next screen with Aspirations.open(list). That open pulls nextStartedActivity from the activity it is given, builds the target class through Robolectric, and settles twice. OpenVipActivityTest holds its own copy of the same route home, to the Mine tab, to a row, and on to the started screen. So the logic exists more than once and belongs only loosely to the aspiration object.

I am moving open, rows and the Mine-row walk into a shared BehaviorSteps object and deleting them from Aspirations. Its list() becomes a single call to mineRow. In this test I import open and rows from BehaviorSteps. The new open takes the started Intent rather than the source activity, so each call site passes shadowOf(list).nextStartedActivity. Passing the Intent keeps the helper from hiding which activity started it. I drop the Aspirations.setUp() call because that function is going away. That only holds if the shared path applies the fresh install and the prompt preferences itself, probably through something like home's fresh flag. I still need to confirm this before relying on it.

OriginalAspirationSetActivityTest and OpenVipActivityTest need the same switch. Both detail tests must still open the first and second rows, show the right bars, and delete an aspiration along with its links after the menu confirm. If the privacy or storage prompt reappears and blocks navigation, these tests fail, and that failure would tell me the shared setup is incomplete.